The screens that open the text page for the user agreement or the privacy policy pass bare numbers, 1 and 2, to say which document to show. The about screen, the login screen and the text page itself each repeat these numbers. A typo or a swapped value would silently show the wrong document. The meaning of each value should be named once and shared by every screen.

Today AboutUsActivity and LoginActivity put an int under the "text_type" key, 2 for the user agreement and 1 for privacy. TextActivity reads that key with 1 as the default. It treats 2 as the agreement, and anything else falls to the privacy branch. The mapping is only explained by comments like "2 for the protocol link and 1 for the privacy link", and one Chinese label in the login screen. I want two named values, TEXT_TYPE_PROTOCOL and TEXT_TYPE_PRIVACY, in the existing Const class, and every sender and the reader should use them. Keeping a plain int, and not an enum or a wrapper helper, keeps the bundle format identical.

The numbers must stay 2 and 1. Any other code still sending literals then keeps working, so I should search for other "text_type" users. TextActivity's default should become the privacy constant, so a missing extra still shows privacy. The "text_type" key string stays a literal for now. A test should pin down that each link opens the matching title and raw resource, and that a missing extra still shows privacy.